When the user swipes far enough that an earlier showroom page is destroyed, that page's fragment keeps receiving now-playing events and updating its dead views. Destroyed pages should stop listening to the now-playing broadcast, and only live pages should update.

The current test sends the metachanged broadcast with the pager left at its first item and checks that pages 0 and 1 show "Song" and "Artist". That shows built pages refresh, but it never moves far enough for a fragment to be destroyed. As things stand, ShowRoomFragment registers with UILApplication.getEventBus() and nothing unregisters it. A fragment the pager has thrown away therefore stays subscribed, and it keeps writing into views that no longer matter. It also probably leaks. Unregistering in onDestroy is the natural counterpart to the registration and keeps each subscription tied to the fragment's lifetime.

I'll extend the test. Before anything else I grab page 0's song_name TextView. Then I jump to item 3 without smooth scrolling, so page 0 falls out of the retained window and is destroyed. After I broadcast and idle the main looper, pages 2 and 3 must show the new track. The stale view must still read "-", which is probably the default placeholder in the layout and worth confirming there. Separately, in the timer thread a, run and a are being made synchronized, b becomes volatile, and the Timer gets cancelled after sending.